Activities built on our shared base activity reach layout views through an inherited lookup helper, but they call it by different names: some use `finder`, others use `views`. The helper is being given one consistent name across the app. This share-profit screen still uses the old name, so it will not compile once the base class stops providing it. It should use the unified name everywhere it looks up views. What the screen does must stay exactly the same: the figures, their colours, the invite code, the QR code, the click handling and the screenshot for sharing.

This activity looks up every view through the inherited `finder` helper. It calls `finder.find`, `finder.textView` and `finder.imageView` in several places. `getShareScreenBitmap` uses it to grab the `shareView` root for `BitmapUtils.createBitmap3`. The block that fills in the grid profit figures uses it for the annualized value, current return, symbol, duration, transactions, invite code and QR image. `initData` uses it to attach click listeners to `cancel`, `shareSaveImg` and `btnMore`. The setup code uses it to fetch `rootView` before it applies the background.

The need comes from outside this file. Across the project, subclasses of the base activity refer to the same lookup helper under two names. Some, like this one and the withdraw-security screen, use `finder`. Others, like the mobile-code list, announcements and all-orders screens, use `views`. The helper is being unified under the single name `viewFinder`. Once the old names go away, every reference here stops compiling. So this file has to move to `viewFinder` together with the base class and the other activities. A partial rename is not an option.

I could keep the old names alive as aliases in the base class and leave this file alone. That would defeat the point. Two or three names for one object is exactly the inconsistency being removed. Aliases also make it easy for new screens to keep picking whichever name they saw last. A straight rename at each call site is mechanical and easy to review. It leaves no leftover indirection. The accessor methods themselves (`find`, `textView`, `imageView`) keep the same names and arguments at every call site here. Probably the helper's type and its API are unchanged and only the field name moves, but I still need to check the base class to confirm it.

The main risk is changing behaviour by accident while touching nearly every line of the populate block. The branching must stay as it is. The annualized colour is red when `getAnnualized` contains "-" and green otherwise. The current return is shown as-is in red when `getGridProfitRate` contains "-". It gets a "+" prefix in green when it is non-empty and not "0%" (ignoring case). Otherwise it is shown unchanged in green. Duration falls back to `string_placeholder` when it is empty or "0". The QR image is made visible and set when `qrBitmap` is non-null and set to GONE otherwise. I am only swapping the receiver name, so none of these conditions, strings or view ids should move.

Beyond this file, every other subclass still using `finder` or `views` needs the same rename. A project-wide search for both old names on the inherited field is the way to make sure nothing is missed. I have to be careful not to touch unrelated local variables or fields that happen to share those names. Other edits riding along in sibling files, such as an import path or a qualified UI interface type, belong to those files and don't affect this one.

The first check is that the project compiles with the old names gone. For this screen, a test should confirm that the rename changed no behaviour. A negative profit rate should show unchanged in red. A rate like "12.5%" should show as "+12.5%" in green. "0%" and an empty rate should show unchanged in green. An empty or "0" duration should show the placeholder. A null QR bitmap should leave the image GONE. The three buttons should still respond to clicks, and the share bitmap should still be captured from the share view.